The machines codex test checks the distribution chapter and the crafting and structure previews, but it does not check how big the magicule drill's structure is when it is loaded from its template. If the template is truncated or fails to load, no test notices. I want the test to pin the drill structure's block count so the codex preview stays complete.

Right now the test builds one expected list and one actual list and compares them with a single assertEquals. The lists hold the chapter title, the entry id, the current page, the page count, two tooltip items and the preview layers. They say nothing about how many blocks CodexStructure.fromTemplate("magicule_drill") yields. A broken or partially read template could still produce plausible layer indices, so the current test would pass anyway.

I'll add the block count as one more element at the end of both lists. That way it fails alongside the rest of the screen state, and I don't need a separate assertion. The expected value is 15. I need to confirm that matches the actual drill template before relying on it. CodexStructure must already be imported or reachable in this file, which I still need to check. No production code changes.